If a rewarded-video wrapper is destroyed before the mediation SDK config arrives, the config callback stays registered, and a later config can still start a load. A load that completes after destroy also touches a nulled ad. After destroy, nothing should load or crash.

Today isDestroy in GromoreInspire unregisters mSettingConfigCallback only inside the gmRewardAd != null branch. If the wrapper is torn down while it is still waiting for the SDK config, gmRewardAd was never created. The callback then stays registered with GMMediationAdSdk, and when the config finally arrives it probably runs a load for an ad nobody wants. There is a second race as well: isDestroy sets gmRewardAd to null, but onRewardVideoAdLoad can still fire afterwards and calls gmRewardAd.getMultiBiddingEcpm() on null.

I'll move the unregister out of that branch so it always runs, and add an early return in onRewardVideoAdLoad when gmRewardAd is null. That quietly drops any load that completes after destroy, rather than reporting a success for an ad that is gone. A second isDestroy stays harmless. The sibling wrappers (GromoreFlow, GromoreInsert, GromoreFullScreen, GromoreBanner) have the same pattern and need the same fix. Tests should cover two cases: destroy before the config arrives means no load happens, and a late load callback after destroy reaches no listener.